The `matrixproperties` activity keeps the rows the user enters in an untyped `ArrayList`. Each read from it needs a cast to `double[]`, and the 2D array is built through reflection. The code is noisy and the compiler cannot check that only row arrays go into the list. Clean this up so the row storage is type-checked, without changing how matrices are built or how row width is validated.

Today `rows` is a raw `ArrayList`. The code casts `rows.get(0)` to `double[]` to read the column count, both in the matrix builder and in the check that rejects a row whose token count differs from the first row. It then creates `data` with `Array.newInstance(double.class, dims)` and casts the result to `double[][]`. Each slot is filled with another cast of `rows.get(i)`. All of that exists only because the list has no element type. Declaring `rows` as `ArrayList<double[]>` lets the compiler enforce what goes in, and the casts can simply go.

I could keep the reflection call, but a plain `new double[dims[0]][dims[1]]` does the same job and lets the `java.lang.reflect.Array` import go. Behaviour stays the same: each inner array is still replaced by the stored row, and an unequal row still triggers the early return. The `matrix` activity has identical raw-list code, so I'll change it the same way. A quick test should enter a few equal-width rows and check the resulting `Matrix` dimensions and values, then confirm that a row with a different width is still rejected.